The interstitial interval fetcher keeps a counter of show attempts under a misspelled name, `trtShownCount`. The name reads like a typo and also suggests successful shows, when the counter really counts attempts. Please rename it so the name says what it counts. Behaviour and the cooldown logic must stay exactly as they are. This is a readability cleanup, alongside similar renames elsewhere in the SDK.

`trtShownCount` is a private long on InterstitialIntervalFetcher. The show path increments it before the cooldown check, so refused attempts count too, and the existing comment says showImmediately also increments it. `isCDRight` is true when the time since `lastShowTime` exceeds `getAdInterval()`, or when `getAdCDCount()` is positive and the counter modulo that count is zero. The refusal log message prints the counter next to the interval and the count cooldown. "trt" is unclear, and "Shown" is misleading because the value counts tries, not shows. I'm renaming it to `tryShowCount` because that matches what the comment describes. A name like `shownCount` would suggest the opposite.

This is a purely local rename. The field is private, so only the declaration, the increment(s), the modulo in `isCDRight` and the log concatenation need updating. I'll still search the file to be sure no other reference is left behind, including the increment in showImmediately. The log text "Showable count is" stays as it is. No test should change outcome. Any existing check that the Nth attempt passes the count cooldown when the interval hasn't elapsed should keep passing unchanged.